The lock screen binding class, and several sibling binding classes in the same package, refer to the data binding runtime through short, unclear names. The base class is `android.a.m`, the component type is `android.a.d`, and the helper is `android.a.e.a(...)`. These names probably do not match the library's public API, so the classes are hard to read and may not build against the real library. Every binding class should use the library's real, readable types instead. The public behaviour of each class must stay exactly the same: its `inflate` and `bind` overloads, its exposed view fields, and its layout tag check.

Today `FragmentLockscreenBinding` extends `android.a.m` and holds its included layouts in a field of type `m.b`. Its constructor takes an `android.a.d` component, passes it to `super(bindingComponent, root, 0)`, then calls `mapBindings` with 9 slots, `sIncludes` and `sViewsWithIds`. The static factories fall into two groups. The overloads without a component call `android.a.e.a()` with no arguments. The full `inflate` overload calls `android.a.e.a(inflater, R.layout.fragment_lockscreen, root, attachToRoot, bindingComponent)`. `bind` returns a new binding only when the view's tag is "layout/fragment_lockscreen_0".

The problem is the names themselves. `m`, `d`, `e` and `b` say nothing about what they are, and it is unclear whether they resolve against the data binding library at all. I read the roles from how the names are used:
- `m` is the base class that provides `mapBindings` and the three-argument constructor, so it is `android.databinding.ViewDataBinding`.
- `m.b` is the nested included-layouts type, so it is `ViewDataBinding.IncludedLayouts`.
- `d` is the component parameter, so it is `android.databinding.DataBindingComponent`.
- `e` is the static helper, so it is `android.databinding.DataBindingUtil`.

One name, two methods, is the trap I have to avoid. `e.a()` with no arguments returns the default component, which is `getDefaultComponent()`. The five-argument `e.a(...)` inflates the layout, which is `DataBindingUtil.inflate`. I must map each call site by its arity, not by a blind rename.

On style, I keep one import for `ViewDataBinding`, since it is the superclass and appears twice at the top. The component type and `DataBindingUtil` stay fully qualified inline, matching how this file already spells `android.a.d` and `android.a.e`. `ItemBottomSheetBinding` imports all three instead; either form is fine, and I am not restyling files beyond the rename. Everything else stays as it is:
- the 9-slot layout and the root clearing its tag
- the `mDirtyFlags = -1L` initialisation
- the tag string and the exception branch in `bind`

The same rename has to be applied to the other binding classes that use these names: `ProgressLayoutBinding`, `ItemBottomSheetBinding` and `FragmentReadInfoBinding`. It probably also applies to the generated mapper and any other code in the project that still mentions `android.a.*`; I still need to search for those. I also need to confirm that overridden members of this class, such as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, match the signatures `ViewDataBinding` declares. With the real base class, a mismatch will no longer compile silently.

A test should pin down the following:
- The package builds.
- `bind` on a view tagged "layout/fragment_lockscreen_0" returns a binding whose eight id-mapped view fields are non-null, and the root's tag is cleared.
- `bind` on a view with any other tag, including null, still throws.
- Both the no-component `inflate` overloads and the `bind` overload go through the default component and produce equivalent bindings.